On the guest receipt screen, tapping "skip" asks whether the guest really wants no digital receipt. Answering yes only closes the screen: the guest never reaches the thank-you screen, and neither answer is recorded in analytics. Yes should finish the guest checkout on the thank-you screen. No should keep the guest on the receipt screen to enter an e-mail. Both choices should be logged.

Today `showCustomPopupWithTwoButtons` shows an alert through `DialogUtils.showAlert`. Its positive button dismisses the dialog and calls `activity.finish()`, but only when `finishOnPositive` is true. The negative button just dismisses. The guest receipt screen is the only caller, so I can give the helper the behaviour that question needs instead of keeping it generic. On yes it logs `guestSkipReceiptScreenOpt(true)` through `AnalyticsTracker`, starts `MplGCOThankYouActivity`, then finishes. On no it logs `false` and stays. That makes `finishOnPositive` pointless, so I'm turning the boolean into `cancelable` and applying it to the dialog that `showAlert` returns. I guard for null in case the alert isn't shown. The caller's argument needs a look so it still means what is intended.

The test pins both paths on the receipt screen. Tapping `header_right_txt` shows the `no_opt_for_digital_receipt` message. Tapping "no" leaves the screen open and starts nothing. Opening a fresh receipt screen and confirming "yes" starts the thank-you screen, finishes the receipt screen, and sends no extra mail.